The dialog-3 submit logic cannot be reached from the view model or from tests, because the submit-action resolver is private to its file. Make it callable within the module, and make the action it builds match the current field naming for the quoted price.

Right now resolveDialog3SubmitAction is private. It takes the current Dialog3SubmitState, the image count and the active Dialog3PriceQuote, and it builds a Dialog3SubmitAction whose price comes from activeQuote.price. Because it is private, nothing else in the module can use it. The view model in AigcDialogRp is moving off the old createDialog3SubmitAction and createDialogSubmitRequestInput imports and now keeps its own priceQuote flow. It probably wants to call this resolver directly, and so does a unit test. I am making it internal rather than public so it stays inside the module, and I am doing the same for resolveDialog2SubmitInput. The action's field also appears to be named price now, not quotedPrice, so the named argument has to change to match.

Tests should cover three things. A ready state with a matching quote should produce an action that carries that quote's price, prompt, referenceUrls and numberOfImages. A non-ready state should produce no submit. The null-quote case needs to be checked against the early-return branches before the final construction.